On startup the main screen fetches the mobile init configuration twice: once through the call that stores the result (global config, the cache and the saved auth/URL settings) and once through the call that hands the result to the screen but stores nothing. That is a wasted request at launch, and the two replies can differ. I want a single request whose result is both stored in the usual way and delivered to the caller. Storage rules stay as they are: only a successful status counts, and empty fields never overwrite saved values.

Right now HttpHelper has two ways to hit Api.getInstance().init(). The no-argument initMobile() subscribes with its own observer, and its onNext does the storing. It acts only when the result is non-null and status equals 0. In that case it sets GlobalConstants.initResult, puts the object into ACache under "niudao_init_data", and writes each of userinfo, openvip, ossprefix, myleague, myscore, roleurl, topic and video to SpUtils, but only when that field is non-empty. The overload initMobile(Observer) runs the same request on the same schedulers and passes the result to the caller. Its own doc comment says nothing is cached there.

MainActivity.onCreate calls both methods back to back. It needs the first for the side effects and the second for its own handling, and that costs two network round trips. Nothing decides which reply wins in storage compared with which one the screen acts on.

My plan is to move the body of that onNext into a private method that the no-argument version calls, so its behaviour stays the same. The overload gets a doOnNext with that method before it subscribes the caller's observer. Then MainActivity can drop the no-argument call and keep only the overload. I considered putting the storing inside MainActivity's own observer, but that copies the key names and the empty-field rule into a second place. Every other user of the overload would also have to remember to do it. Keeping it in HttpHelper gives one storage routine for both entry points.

The order matters. The doOnNext sits after observeOn(AndroidSchedulers.mainThread()), so the storing runs on the main thread, just as the original observer's onNext did. It also finishes before the caller's onNext, so the caller can already read GlobalConstants.initResult. If storing throws, doOnNext turns that into onError for the caller instead of letting it pass unnoticed. I think that is acceptable, but it is a change in how failures surface.

A few cases need care. With a null result or a non-zero status, nothing is written and the caller still gets the result. An empty field leaves the earlier SharedPreferences value in place. On the error path nothing is stored, which matches today. Any other callers of initMobile(Observer) will now cache as a side effect; I still need to check them for anything that relied on the old no-caching behaviour. The overload's doc comment should be reworded to say the result is stored the same way and then handed to the caller. The no-argument initMobile() stays in place for anyone who only wants the storing.

A test should check the following. When the overload receives a status-0 result, GlobalConstants.initResult, the ACache entry and each non-empty SpUtils key are set before the observer's onNext runs. A non-zero status writes nothing yet still reaches the observer. An empty field keeps a value saved earlier. A check on MainActivity's startup should show that only one init request is made.